Every request handler in MallModel that receives a success response (code 0) first copies the payload and the message into two local variables. The payload copy is passed on once. The message copy is never read. This happens in about fifteen places, so the class is full of dead assignments. They trigger unused-variable warnings and suggest that the success message matters when it does not. The success paths should pass the payload straight to their LiveData or flow. Behaviour must stay exactly the same, including what is emitted, when it is emitted, and the handling of non-zero codes.

In each handler, the body's inner data object is read into `data` and its code into `dataCode`. Then two separate `if` blocks test `dataCode == 0` and `dataCode != 0`. On the zero branch, every handler declares `val data1 = data.data` and `val msg = data.msg`. Most then hand `data1` to a LiveData such as mallInitLv, siteSelectLv, categoriesLv, productListLv, productDetailLv, orderListLv, orderDetailLv, addressListLv or countryListLv, or to `trySend` inside a callbackFlow. Two handlers call `trySend(true)` and never read `data1` at all. `msg` is unused on every success branch. Only the error branches, which build a message from `data.msg` in a try block, actually need the message.

These locals do nothing. `data1` is a one-time alias for `data.data`, and `msg` is dead. The cause is plain repetition: one template appears in every endpoint. The result is compiler warnings and some confusion for readers, who may think the success message is shown somewhere.

My plan is to inline `data.data` where it is passed on and delete both declarations. In the two boolean-emitting handlers, the branch shrinks to just `trySend(true)`. I am also tempted to merge each pair of `if` blocks into an if/else, or to pull the whole success/error pattern into a shared helper, since the comments say the error resolution repeats "as in mallInit". I will hold off on both. The comments say the two checks exclude each other, so an if/else would be equivalent, but that is a structural change that belongs in its own step. A helper would cut across LiveData posting, flow sending, toasting and the `close()` in the checkout handler. Each of those needs its own review.

On edge cases: reading `data.data` and `data.msg` is a plain property read. As far as I can tell, dropping the `msg` read removes no side effect. If the response classes ever get custom getters, that would be worth a quick check. Order of operations does not change, because the payload is still read right before it is posted or sent. The checkout handler still calls `trySend(data.data)` and then `close()`, keeping the same comment, so its flow still completes after one value. The callbackFlow comment about `trySend` not suspending stays where it is. Null payloads pass through unchanged, because the value still goes straight from `data.data` to the consumer without any check.

Nothing outside this class needs to change. The types of the LiveData fields and flows are the same, since the value passed in has the same type as before. The non-zero branches are untouched, including their message resolution and null posting.

Tests should pin down behaviour that must not move. For a code-0 response, each LiveData receives exactly the payload object. The flow-based calls emit that payload, and the two boolean calls emit `true`. The checkout flow completes after its single emission. A non-zero code still produces null or the error path as before. Mocking MallService with canned responses for both codes on a few representative endpoints should be enough, because the edit is the same mechanical one everywhere.